When a batch model transition contains an item whose slot maps to no panel, for example a type code in a gap that mapTypeToIndex does not list, the batch should start nothing at all. The scene should then draw nothing and report that it is not animating. This matches how a single transition already handles an unknown slot, and it avoids a scene that is half started or fails while rendering.

startAllModels loops over models and, for each one, resolves the slot through mapTypeToIndex to pick a panel, sets the model reference and chains the callback. Nothing checks that the index falls inside panels. An unlisted slot such as 0x31 probably causes an out-of-range access part way through the loop. By then earlier items, like the 0x10 rotating plane, may already be set up. The engine's catch around the frame probably hides this, leaving the scene in an unclear state. startTransition already handles this case by returning before anything starts, and the batch path should behave the same way.

I will validate every item before touching any of them. Any index that is below zero or at least panels.length makes the method clear models and return. I am not skipping just the bad item, because render and update need a model for every item, so a partial batch cannot be drawn. Clearing models makes both of them draw nothing. Checking every slot first also means the valid leading item never gets started. The test builds a two-item batch with 0x10 and 0x31, schedules it, and calls scene.render directly so the engine's catch cannot mask a failure. It then asserts that getModels is null and isAnimating is false.